In the notch-screen helper, the SDK gate in hasNotchScreen compares against a bare 26, and getDeviceBrand reads the brand through a fully qualified android.os.Build even though Build is used unqualified elsewhere. Both should read as named platform constants, with unchanged behaviour.

Right now hasNotchScreen returns false early when Build.VERSION.SDK_INT is below the literal 26. The nearby comment says only "API 26", so nothing there tells a reader that 26 means Android O. getDeviceBrand reads android.os.Build.BRAND in full, even though the same class uses Build.VERSION further up. The qualified name does no harm, but it suggests there might be a second Build class in play. Probably there isn't one, because Build resolves unqualified already. Swapping in Build.VERSION_CODES.O keeps the exact value 26 and the strict less-than, so behaviour does not change at API 25 or API 26.

This is part of a wider cleanup of magic numbers and odd spellings, so it touches no logic. The brand matching and its branch order stay exactly as they are. The only thing a test needs to pin down is that hasNotchScreen still returns false below API 26 and still runs the vendor probes at API 26 and above.